The football screen mishandles some feed data. A competition name padded with spaces, such as " La Liga ", does not come out as a clean filter chip. A match at half time does not open its channel: tapping a Corinthians game on Premiere should open "Premiere FC". Both cases should work like any other live match.

Right now the football UI test covers the status badges, the ordering with live games first, the competition chips, a DAZN game whose channel the catalogue lacks, and one live game (Real Madrid on ESPN) opening "ESPN HD". Two feed quirks are not handled. Competition names that arrive with surrounding whitespace probably produce a padded or duplicated chip. A half-time status is probably not treated as live, so the match either gets no channel link or is sorted wrong. I'll trim the competition name where the feed is parsed, so chips, filters and labels all see the same value. I'll also treat half time as an in-progress state wherever live status is checked, rather than special-casing it in one place.

The test fixtures need " La Liga " with its padding and a half-time Corinthians match on Premiere. The UI test then goes back from the ESPN player, waits for "FUTEBOL", taps "Corinthians" and waits for "Premiere FC". That needs a back helper next to waitForText, if one doesn't exist yet. The test doc should mention both the padding and the half-time case.